A few small spots in TutorialView produce compiler or lint warnings. One is a temporary variable that is returned right away in onSaveInstanceState. The other is a redundant cast when restoring tutorial pages from a parcel. Cleaning these up keeps the build output quiet and the code easier to read, with no change in behavior.

onSaveInstanceState builds a SavedState from the super state, adapter.pages and viewPager.currentItem. It stores that in a local named saved and returns it on the next line, so the local adds nothing. In the SavedState parcel reading code, each page comes from TutorialPage.CREATOR.createFromParcel(source) and is then cast to TutorialPage. The creator probably already returns TutorialPage, which would make the cast a no-op that the compiler flags. I'll confirm that the creator's declared type is TutorialPage before I drop the cast, or the add into the ArrayList<TutorialPage> won't compile.

I'll return the SavedState expression directly and remove the cast. Nothing else in the save/restore flow changes: the page count, the order of reads and the currentItem read stay the same. A test is optional. The one worth having parcels a SavedState with several pages, reads it back, and checks that the pages and the index match.